When the online-status response carries a user info list that cannot be parsed, the task still reports success, and callers receive an empty or half-filled status map as if it were valid. A parse failure should be reported as a failed request so callers can react.

In GetOnlineStatusTask, after a response comes back I take rep.getUserinfolist(), build a JSONObject from it and fill the status map inside a try block. The catch only prints the stack trace, so isSuccess stays true whenever parsing throws. That covers malformed JSON and a missing userInfoList, where the null result makes the length call throw. Callers then cannot tell a real empty result from a broken one. The existing comment even says so.

The fix is to call doRespFailure() in that catch, reusing the failure path the task already has instead of setting isSuccess = false by hand as the else branch does. Probably doRespFailure also notifies listeners, which a bare flag would not, though I still need to confirm that. Entries already written before the exception stay in the map. Failure is reported regardless, and I'll update the comment to say this.

A test should feed a malformed userinfolist and one with no userInfoList, and check that the task is reported as failed. It should also check that a well-formed list is still reported as a success.